The Google check-info flow sometimes reports nothing back. A server reply with a nonzero error code but an empty message, or code 0 with a message attached, reaches neither callback. The caller waits forever. The error code alone should decide failure or success.

In CheckInfoListener's handling of the XinydResponse, the code reads getShortErrorCode() and getMsg(). It calls onFailed only when the code is nonzero and the message is non-empty. It calls onSuccess only when the code is zero and the message is empty. Any other mix falls through silently. A server that returns error_code 500 with a blank error_msg, or 0 with "ok", leaves the listener never hearing an outcome. The comment about needing a non-empty message describes exactly this coupling. I don't think it reflects a real requirement. The code is the contract, and the message is just text to pass along.

So I'm removing the TextUtils.isEmpty checks from both branches, which also makes the android.text.TextUtils import unnecessary. The branches are then exact complements, so exactly one callback fires whenever a listener is present. onFailed still receives errorMsg, which may be an empty string. A test should feed a 500 response with an empty message and a 0 response carrying "ok" plus extras. It should assert that the first produces a failure with code 500 and the empty message, and the second produces a success.